The inspection form screen no longer fits the shared APIs it relies on. The toolbar home/up settings, the "is an upload still running" check and the argument passed when opening review for a resolved issue have all been reworked elsewhere. The screen must build again and behave as before: no home/up button, an upload-in-progress warning, and resolved issues opening review with local data only.

Today `onCreate` calls `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)` as methods, and `alertIfUploading` reads `assetAttachmentViewModel.hasRunningJobs` as a property. The base fragment probably now exposes these toolbar settings as assignable properties, since `IssueReviewFragment` is moving to plain assignment in the same way. I'll assign `false` to both here too, so the two screens stay consistent and the up button stays hidden. The view model seems to expose the running-jobs state as `getHasRunningJobs()` rather than a Kotlin property, so I'll call that and leave the dialog branch untouched.

The resolved-issue observer builds `actionInspectionOverviewToIssueReview` with `lastIssue = true`. The navigation argument now appears to be `localOnly`, so I'll pass `localOnly = true`. I still need to check the nav graph and the review screen to confirm that a local-only review is the right meaning for an issue resolved on this form. A test should confirm three things: the upload dialog still appears while jobs are running, navigation still happens otherwise, and review opens with the local-only flag set.